When a logged-in user picks attributes in the goods attribute dialog and adds the item to the cart, the request does not pick up the current login token. The product detail page's plain add-to-cart does refresh it first. Both entry points should send the same cart request in the same way, with the user's current token when logged in and as a guest otherwise. Adding to cart from the dialog should then work as reliably as from the detail page.

Right now the attribute dialog and the detail activity each fill an `AddCarPost` and an `AddCarNoLoginPost` by hand with the same fields: store, goods id, title, file, number "1", empty products_id, attr and goods_attr. Both also set discount and is_vip on the logged-in post only. They then branch on whether `BasePreferences.getToken()` is empty. The activity calls `addCarPost.refreshToken(...)` before executing. The dialog does not, so its logged-in request probably goes out with whatever token the post held before. The real cause is the copy-and-paste: the two copies have drifted apart. Patching the dialog alone would leave that trap in place.

I'll make one public static method on `GoodAttributeDialog` that takes both posts, the goods item, the file, and the attr and goods_attr strings, then fills and sends. I'm not moving it into a new utility class, because the activity probably already goes through this dialog for goods that have attributes, so it already depends on it. The dialog passes its `cartFile` and its joined strings (space-separated attr values, comma-separated goods_attr ids). The activity passes `goodItem.cart_file` and two empty strings. The method reads the token once, so the emptiness check and the refresh use the same value. Afterwards the activity's `TextUtils` and `BaseApplication` imports are no longer used and should go. A test should check three things: with a token, `refreshToken` gets that token and only the logged-in post executes. Without a token, only the guest post executes. In both cases the two posts carry the same goods fields.